The recipe event bus signals "favourites changed" and "shopping list changed" with two integer codes whose names, defaultValue and initialCount, suggest a default and a starting count. Nothing says which list each code reloads, so call sites and tests are easy to misread or wire to the wrong list. The bus, its callers and the tests should name each code after the list it refreshes.

RecipeEventBus holds two static ints: defaultValue (0) and initialCount (1). FavoritesFragment reloads when it sees getDefaultValue(), and ShoppingListFragment reloads when it sees getInitialCount(). Each delete dialog emits the matching code. The names describe none of this, and a comment even calls the shopping-list signal "the initial count." I am renaming the constants and their static getters to favoriteChangedEvent and shoppingListChangedEvent, and the Companion's getter to match. The values stay 0 and 1, so the int payload on countSubject keeps its behaviour. While in the bus, I can drop the DefaultConstructorMarker constructor and let Companion.getInstance call the private constructor directly. I am not switching to an enum or sealed type. That would change the Observable<Integer> that callers and tests subscribe to, which is more than a naming fix needs.

Every caller has to move to the new names. That means both fragments and their comments, plus RulesTest, ListsTest and this SavedListsTest. This test emits both events, inside viewsMadeAgain and again after savedDetail, and checks the row counts. RulesTest should keep asserting that the two codes differ and that subscribers see 0 and then 1.